On the day-booking order submission screen, the guest's saved name, phone and ID code are never filled into the form, so they must be retyped every time. Returning from the coupon picker can also crash if the order detail has not loaded yet.

Right now the prefill method reads ruzhuName, ruzhuTel and ruzhuCode from SpUtil, then calls TextUtils.isEmpty on each value and throws the result away. Nothing reaches the fields. For each non-empty value I want to set etUser, etUserTel or etUserCode. Empty values should leave the field alone rather than overwrite a hint or something the user typed. In onActivityResult, the requestCode 200 branch reads the "man" and "jian" extras and then, probably, uses hotelXdDetaiBean and its getMdate() to recompute prices. If the coupon screen returns before the xd_detail request has filled the bean, that path dereferences null.

I'm guarding the branch so it runs only when the bean exists and getMdate() is non-null. The alternative is to null-check deep inside the price maths, but that would leave a coupon half-applied. SubmitOrderActivity has the same coupon-return branch, so it gets the identical guard. Tests should cover three things. Stored values appear in the fields while empty ones leave them unchanged. A coupon result with a null bean does not crash. A coupon result with a loaded bean still applies the discount.